The chat screen can crash in two spots. The first is when a get-events reply arrives with no response payload. The second is when a tournament chatroom is asked for by an ID that matches no known room. In both cases it should quietly ignore the input and not fail.

In the GET_EVENTS branch of the message handler, the GetEventsResponse comes out of the message bundle and its listEvent is read right away. The other replies get a null check on the response, but this one does not. If the serialized "RSP" is missing, that read throws. The fix is to treat a null response the same as an empty event list, so the loop is skipped. I am not going to touch the loop's existing behaviour, where an event without fields stops the scan. That is a separate concern.

In selectTournamentChatroomForId, cr stays null when no room in tournamentChatrooms matches the id, or when id is null. It then goes to selectTournamentChatroom, which dereferences it. I could make selectTournamentChatroom tolerate null instead. Guarding at the call site is narrower, and it leaves the other callers of selectTournamentChatroom as they are. If nothing matches, nothing is selected and the current selection stays. Tests should cover a GET_EVENTS message with no "RSP" and an unknown or null chatroom id. Neither should throw.